In CachedResultSet, refreshing a row from the database leaves the fetched ResultSet open, so resources leak every time. Flushing pending inserts also prepares its statements on the wrong connection field rather than the connection the statements are then executed on. Both should be fixed so that cached result sets release their resources and write through one consistent connection.

The row-refresh method calls getRow, advances once with rs.next(), copies each column into the cached row via updateObject, and returns true. It never closes rs. If getObject or the metadata call throws, the result set is also left open. I'll wrap the read in try/finally and call DBConnection.close(rs), which the rest of the project already uses for this. Putting the close in a finally block covers both the empty-result case and the exception case. The return value stays as it is: true only when a row was copied.

In the insert-flush loop, the PreparedStatement comes from con.getConnection(), but connection.execStatement(stmt) runs it. If con and connection can differ, the statement belongs to another JDBC connection and runs outside the intended transaction. That matters more now that commit failures in DBConnection are rethrown and reconnect rebuilds subconnections. I'll prepare the statement on connection. Tests should check that rs is closed after a refresh, with or without a row, and that inserts prepare and execute on the same connection. Other uses of con in this class probably need a look too.